The subscriptions screen draws its title, the "recurring" label and the description or expiration text through an opaque helper, `y3_2.b`, whose purpose is unclear to anyone reading the file. These calls should use the standard Material 3 `Text` composable, the same one other screens use. That makes the code readable and consistent, and the rendered output stays the same.

In this file, `SubscriptionsContent` renders three pieces of text through `y3_2.b`. The title is passed its modifier, a colour from `ThemeColors.titleColor`, a size, a bold weight and a text alignment built with `p2.i_2(3)`. The recurring label uses the string `subscriptions_recurring` and the `j` style from the typography local. The description is either the expiration text or an alternative, chosen inside a composer group. The name `y3_2.b` says nothing about what it does, while every call passes the positional argument shape of Material 3 `Text`: text, modifier, colour, size, style fields, then composer, changed flags and a default mask.

Other screens are moving to `androidx.compose.material3.Text` in the same way: the OK button, the creator sheet, auth labels, the switch lambda and the action screen. So here I only swap the import and the three call sites. I keep every argument, flag and mask exactly as it is, because changing any of them would change defaults or recomposition. The other `l0` imports still need a look, but I leave them alone. A screenshot or UI test should confirm that the title's colour, bold weight and alignment, the label's style, and both description branches render as before.